The potential-student report's follow-up table is fed over EventBus by a bean that is mutable and built through setters. A caller can leave the list or the type unset before posting it. The event should arrive complete and unchangeable, matching the channel and intention tables, so the table can rely on it.

Today FollowUpEventbusBean is a plain setter bean. It has a type string and a follow_up_list, each with a getter and a setter. Nothing forces both to be set before the bean is posted, and a subscriber could change it after receipt. The channel and intention beans are moving to final fields set in one constructor. SourseEventbusBean is going from an empty class to holding its list and type. I want the follow-up event to match them so the three table fragments can read one consistent shape.

I'll make both fields final, take them in a constructor in the order list then type, and keep getFollow_up_list and getType. I'll drop both setters. Every place that builds this bean with setType and setFollow_up_list probably still needs updating. I still need to check that no code sets fields after construction. Serializable stays. A test should check that the constructor's arguments come back unchanged from the getters, including an empty list.